The touch helpers our tests use to tap and drag a view compute where to put the finger before they wait for the screen to accept a new touch. A view can move in that gap, for example after a previous gesture scrolls or relays out the screen. The finger then lands where the view used to be, and the tap or drag misses or hits the wrong thing. Every gesture aimed at a view should land on the view's centre as it is at the moment the finger goes down.

Right now `drag` and `at` each call `getLocationInWindow` and work out the view's centre as x and y. Only then do they hand those numbers to `wait`. That method holds the finger back until 400 ms of wall clock have passed since `last`, probably by sleeping. After that it builds the ACTION_DOWN at the stored x and y. So the position is fixed before the pause. Anything that moves the view before the down is built, such as layout or scrolling left over from the previous gesture, goes unnoticed, and the down lands on stale coordinates. The same centre computation also appears twice, which is how the two helpers could drift apart.

I want to pass the view itself, not coordinates, and read its location inside the helper right after the wait and the update of `last`, just before the down event is obtained. I'll rename the helper `fingerOn(view, gesture)` so the name says it targets a view. Inside the gestures, the follow-up MOVE and UP events need the same point as the down. Taking it from `down.getX()` and `down.getY()` keeps them consistent without working it out twice. The ACTION_MOVE steps in `drag` stay the same, offset by dy over 10 steps from that point.

Any other caller of `wait` with raw coordinates needs a look, since that signature goes away. A test should pin down a case where the view's location changes before the next gesture fires, for instance a second tap that follows a drag which scrolled the target. That tap should hit the view's new centre, not its old one. The existing tap and drag tests should keep passing unchanged.